SearchQueryListener lives in a sub-package of misc whose name, e0, is unclear and says nothing about what it holds. The listener should sit directly in the misc package so its location is easy to find and every screen that uses search imports it from one obvious place.

Right now SearchQueryListener, a small helper built around androidx's SearchView, is declared in eu.dalmelia.classevivastudente.misc.e0. The didattica activity imports it from there, and so do the homework and bacheca screens. The e0 name gives no hint of purpose, and a one-class sub-package adds nothing. I'm moving the class up into misc, next to ActionRegistry, and not inventing a new descriptive sub-package. One clear home is enough for a single listener.

The move itself is only a package declaration change. Each consumer then needs its import updated, here and in the homework and bacheca activities. Because this is a compile-time rename, the build is the real check. I still need to look for any other reference to the old e0 path, such as another importer or a ProGuard/keep rule. A leftover reference would break the build or leave the rule silently pointing at nothing. Behaviour should not change at all.